VideoPlayer2 no longer builds against the current player and DRM-queue APIs. It still calls player methods the VideoPlayer interface no longer offers, such as setSurface, setStatusListener, initPlayer, setDrmData, addSubtitleFile and onSurfaceChanged. It also calls execute on the DRM manager. The player wrapper should compile and drive the player and operation queue through the names they expose today, with the same behaviour as before: same release, prepare, init, surface and subtitle flows. Outside code also needs to be able to release the player directly, so releasePlayer must be callable from outside the class.

VideoPlayer2 wraps a VideoPlayer instance and a DRM operation queue. Releasing, preparing, initialising DRM, downloading SRT files and stopping are all queued through drmManager.execute with a PlayerOperationThread.Operation value. The player itself is configured through calls like setSurface, setStatusListener, setEventListener, initPlayer, setDrmData, addSubtitleFile, onSurfaceChanged and resetAudioTrack. The VideoPlayer interface now uses different names for most of these. The surface goes through setDisplay and a size change through surfaceChanged. DRM data goes through updateDrmData and initialisation through init. Subtitle files go through setSubtitlePath. The DrmListener is registered with setEventListener, and the quality listener, a PlayerEventListener, with setPlayerListener. So every call site on the old names is a compile error. The queue probably exposes enqueue rather than execute now, and the mapping there is one-to-one.

The fix is to rename each call site, not to add adapter methods on the interface. The interface is the contract other implementations follow. Reintroducing old names as aliases would keep two vocabularies alive, and the DrmListener side has already settled on onDRMPrepared, onDRMInitialized and onSRTDownloaded, which this class's log tags already use. There is one subtlety: setEventListener changes meaning. It used to take the quality listener and now takes the DrmListener, so in the player-creation block the two registrations have to swap targets, not simply be renamed. Where the old resetAudioTrack is gone, selectAudioTrack with -1 expresses "no selection" through the method the interface keeps, since the code already treats -1 as that sentinel for selectedAudioTrack.

Some calls have no exact counterpart and need care rather than a mechanical rename. The interface offers getVideoTracks but I don't find an audio-track list. The SRT-failure fallback compares getSubtitleTrackCount against subtitleTrack, and the nearest int getter is getState, which is a different quantity. The language setters also split into setAudioLanguages and setSubtitleLanguages, while this class holds subtitleLanguage and subtitleLanguageOrder. For each of these I need to check what the implementations actually return or apply, and flag any case where the replacement does not mean the same thing, instead of treating it as settled. The KeyIdRepository callback also needs its two method names adjusted to whatever Listener declares now. I expect success and failure names, and the handlers keep their bodies: set the key id and continue, or report the HBO keyId error.

releasePlayer becomes public so that callers outside can tear the player down. Its behaviour stays as the comment describes it. The keep-screen-on flag is cleared whenever a surface holder exists. Only when a player exists and isReady() returns false is the surface detached and DRM_RELEASE queued. Making it public means it can now be called at any time. The null checks on surfaceHolder and player already cover the cases where nothing was created, so no new guards are needed, but I should confirm callers don't rely on it being idempotent beyond that.

Other places have to line up as well. The operation queue needs an enqueue that accepts the same argument shapes used here: a context, a listener, an operation, and one or two strings. createPlayerStatusListener must implement the renamed DrmListener methods. Any other VideoPlayer implementation has to provide the new method set, including deselectSubtitleTrack and the removed setUrl, setSrtUrl and setQuality no longer being overridden.

A test should fake VideoPlayer and the queue and check several things. On player creation, the DrmListener goes to setEventListener and the quality listener to setPlayerListener. Releasing a non-ready player calls setDisplay with nulls and enqueues DRM_RELEASE, while releasing a ready one only clears keep-screen-on. onDRMPrepared calls init, then setDisplay, setDataSource and prepare in that order. Setting the selected audio track to -1 calls selectAudioTrack with -1. The audio-track getter and the subtitle fallback should also have tests that would fail if the wrong data came back, so any non-equivalent replacement gets caught.